The image-metadata type in g0 has an unclear name, x0_2, which hides what it holds: the info attached to a captured image proxy, such as its camera capture result. This makes the frame-analysis and image-dispatch code hard to read and review. The type should carry a descriptive name, and every use site should follow, with no change in behaviour.

In DispatchAdapter, the callback b(SettableImageProxy) reads imageProxy.j0 into a local of type x0_2. The acquire path stores acquireLatestImage.D() in a local of the same type and then checks whether it is an s0.CameraCaptureResultImageInfo so it can pull out the CameraCaptureResult. That check decides whether a frame is kept (LOCKED_FOCUSED or PASSIVE_FOCUSED) or closed at once. The name x0_2 gives no hint that these values are image info, so I am renaming the type to ImageInfo. That matches the CameraCaptureResultImageInfo subtype and fits next to SettableImageProxy.

This is a rename, so I keep the field j0, the method D(), and the instanceof logic exactly as they are. Renaming those too would widen the change for no benefit. I only update the import and the two local declarations here. The class itself and every other file that references x0_2, probably including SettableImageProxy and s0.CameraCaptureResultImageInfo, also need updating, and the build checks that. No new test is needed beyond confirming the project compiles and the existing frame-filtering behaviour stays the same.